Several parameter names in the Retrofit service interfaces don't match what they carry or break Java naming. Examples are capitalized `RateValue`, misspelled `gradFiledId`, snake_case `file_id` used for course and book ids, and `text` for tag ids. Clean them up so signatures read accurately.

In GeneralApi, `setAppRate` names its body parameter `RateValue`, the same as its type, which reads like a type reference. `getCourseCategories` binds the `gradeFieldId` path segment to a misspelled `gradFiledId`. The sibling interfaces have the same kinds of problems. There is snake_case like `page_no`, `live_id`, `media_group_id` and `grade_fieldId`. There are also misleading names, such as `file_id` for a course or book id and `text` for a tag-id list. Worst, `bookLibraryId` fills the `bookLibraryGradeFieldId` segment, and a Javadoc has to warn callers about that.

Retrofit resolves each argument through its annotation value, `@Path("...")`, `@Query("...")` or `@Body`, not through the Java parameter name. So I rename only the parameters and leave the annotation strings untouched. Request URLs stay the same, and callers pass arguments by position, so they compile as before. Once the grade-field parameter is named correctly, the warning Javadoc adds nothing and I delete it. I also update the LiveChatApi comment that still says `live_id`. A check that a few representative requests build the same URLs before and after would confirm nothing changed on the wire.